CallerContext's factory methods and shared default instance have unclear single-letter names (`a`, `b`), so call sites say nothing about what they build. Rename them to `create` and `DEFAULT` and move every caller, including this row view's image load, onto the new names.

When `viewData.imageUrl` is non-null, this row view parses it and passes `CallerContext.a(context)` to `imageView.a`, where `context` is the field kept from initView. With `a` and `b` being renamed across the project, this call has to move too. The renamed `create` is called elsewhere with a class, sometimes with extra tags, but never with a `Context`. So I pass `context.getClass()`, which tags the load with the concrete class of the stored Context. That is probably close to what the old overload derived, but it is worth checking that the analytics tag comes out the same. I am not adding a new `Context`-taking overload just for this one caller. The field's doc comment names `CallerContext.a`, so it has to stop using the old name as well.

Some care is needed. `context` must be set before an image URL is bound. Otherwise `getClass()` throws, and it is unclear whether the old call tolerated a null there. Other callers move too: static fields mostly use `create(SomeClass.class, "unknown")`, and bare `CallerContext.a` becomes `CallerContext.DEFAULT`. A test should pin down that binding data with an image URL loads it with a caller context whose class is the context's class, and that a null URL triggers no load.